The countdown screen's binding names its views and view-model state vaguely. There is a `container` layout, a `toggleButton`, a `loadingState` flag that is really true once an ad has loaded, and constructor parameters like `linearLayout2` and `textView2`. This makes the reward-ad flow hard to follow and easy to misuse. The names should say what each piece is: the reward card, the reward button, and the ad-loaded state.

Right now `CountdownBindingBase` exposes `container` and `toggleButton`, and its constructor takes generic `linearLayout`, `textView`, `linearLayout2`, `materialButton` and `textView2` parameters. Nothing in those names connects them to the fields they fill. In the fragment, the button they call `toggleButton` launches the rewarded ad. The sheet callback hides `container` once the reward is granted. The view model's `loadingState` is set true in the ad's load callback and false in `reloadAd`, so it means "loaded", not "loading". In `CountdownBinding`, the locals are named like `viewModelIsRunningViewModelIsRunningGetValueViewGONE`, which hides what they drive.

I'll rename the fields to `rewardCard` and `rewardButton`, and give the constructor parameters the same names as the fields they set. The alternative is a comment on each field, but that leaves every call site just as unclear. This is a pure rename: field types, the order of constructor arguments and the `objects[]` indices in `CountdownBinding` stay as they are, so the view mapping doesn't shift. The other places to update are the subclass's `setTag` calls and locals and the dirty-bit comments, plus `LormeVexSheetCallback`, `LormeVexFragment`, the view model's `loadedState` and `MainActivityTest`. A callback parameter misnamed `timePickerDialog` becomes `reward`. The existing tests should pass unchanged apart from the new names: the button is disabled until the ad loads, and after a click `rewardCard` is gone and `timeLayout` is visible.